The shared preferences helper exposes accessors with an unclear trailing "2" in their names (getString2, putString2, remove2 and others), and it passes a bare 0 as the file mode. Readers can't tell what these names or the mode mean. Clear, conventional accessor names are wanted, with call sites such as the token store updated so behaviour stays identical.

In TokenStore, the token is saved with putString2, read with getString2 and cleared with remove2 under the key "user_token". getString2 returns an empty string for a missing key, so getToken's blank check already folds missing and blank into null. The suffix carries no meaning. The helper's own wrappers open the private file with mode 0, which is the private mode but doesn't say so. I'll rename every accessor to the plain form (getString, putString, remove, getBoolean, getFloat and so on), and inside the helper I'll use Context.MODE_PRIVATE in place of 0. The wrappers keep the same file name and the same defaults, so stored values stay readable.

Every caller has to move in the same step, or the build breaks. That includes Shake's startup path, HeaderInterceptor, ReportManager, CrashReportStore, the bubble position code and the report form view model. I'd also search the rest of the project for any leftover names with the suffix. A small test should pin down that a token written by saveToken reads back unchanged, that a blank or missing value reads as null, and that clear() removes it.